The in-app update code in InAppUpdater has style problems that make it harder to read and lint. A local helper that decides which update options to use is named in PascalCase like a type or constructor, and several statements end in stray semicolons. Tidy this up so the code follows normal Kotlin conventions, with no change to update behaviour.

Inside startUpdateIfAvailable there is a local function called UpdateResult that returns AppUpdateOptions or null. It looks at info.clientVersionStalenessDays(), treating unknown staleness as zero, and decides which update options apply. The PascalCase name reads like a class constructor, and "result" hides what the function does, which is choose the options. I'll rename it to a lowerCamelCase verb phrase, chooseUpdateOptions. The only call site is in the UPDATE_AVAILABLE branch of the when on updateAvailability(), and it also ends in a semicolon, so I'll fix both at once. Because the function is local, no other file can reference it, so the rename stays inside this method.

The same Java-style semicolons show up on the unregisterListener(this) call in the DOWNLOADED handler, on registerListener(stateListener), and on completeUpdate() in the snackbar click listener. Kotlin doesn't need them, so I'll drop them. None of this changes control flow. The listener still unregisters after the first DOWNLOADED, and the snackbar still calls completeUpdate. No new test is needed. The existing tests for update selection and install-state handling should pass unchanged, and a clean compile plus lint run is the real check.